The screens still reach their views through the deprecated kotlinx.android.synthetic imports. That ties the build to the retired Kotlin Android Extensions plugin and blocks upgrades. The About Us screen and the others should look up their views through the generated data binding classes, with no change in behavior.

Right now AboutUsFragment imports kotlinx.android.synthetic.main.fragment_about_us.* and wires the back button by calling setLeftViewOnClick(clickListener) on the synthetic toolbarLayout6. The synthetic accessors come from the deprecated Android Extensions plugin. Since initView already sets BR.viewModel on binding, the layout probably already produces a data binding class. I'll import FragmentAboutUsBinding and cast mBinding to it so I can reach the toolbar. The base class seems to expose mBinding as a general type, so the cast is needed. A typed binding in BaseVMFragment would be cleaner, but that base class is shared across many screens, so I'll leave it alone for now.

The binding field is called toolbar, not toolbarLayout6. That means the view id in fragment_about_us.xml has to be toolbar, or be renamed to it, which I still need to check. Other screens get the same treatment: alarmTrajectoryToolbar becomes toolbar and leaveHistoryGroup becomes radioGroup. A wrong cast or id would crash at runtime or fail the build, so a quick check should confirm the About Us back button still fires clickListener.